The label size key built for printing validation comes from the device's default locale when it formats the label's width and height. On devices using locales with non-ASCII digits, the key no longer matches the expected form, and validation goes wrong. The key should come out the same on every device.

The overload of checkPrintingValidations that takes a QMLayoutWithPrinterMapping builds a size key. It rounds labelWidthInch and labelHeightInch to integers, treating null as 0f, and joins them with String.format("%d%d", ...). That form of String.format uses Locale.getDefault(). Under locales such as Arabic or Persian, %d can produce native digits, so a 4x6 label may not yield the ASCII string "46". Whatever the other overload compares that string against will then likely fail to match.

The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. I could have used plain string concatenation of the two ints, but keeping String.format with a fixed locale stays closest to the existing form. A test should run under a default locale with native digits, for example ar, and check that the key is ASCII "46" for a 4x6 layout. It should also check the null-dimension case, which gives "00".